When a product that is already in the cart gets its quantity raised with the "+" on its menu row, it is added as another cart row instead of raising the existing row. The cart then shows duplicates, and the checkout summary can mislabel items. One row per product, holding the new total, is wanted.

In MenuViewModel2, a quantity change for a simple product builds an Action that always calls menuCart.addSimpleToCart with quantityChange.quantity. That quantity is the row's new total, not an increment. So pressing "+" on a product that already has a cart row adds a second row. It probably also over-counts, because the full total goes into a fresh row. The fix is to check cartTableDao.getCartsByPrimaryId with CheckoutManager.getProductKey(productDbDto). If a row already exists, I call menuCart.updateQuantity, which adds the difference to that row. Only the first addition creates a row. I'm keeping addSimpleToCart for that case, since it still does the customization checks. The lookup runs inside the Action, which is subscribed on Schedulers.io, so the database query stays off the main thread.

Merged rows affect the checkout. CheckOutFragment pairs the validation rows with the cart items by index. A validation taken before the merge would have more non-free rows than the cart has items, and names would shift onto the wrong rows. So that sync should skip in that case and wait for the checkout's own validation. A test should add a meal and a drink, press "+" on each, and assert that the checkout summary reads "2 Chicken Burger, 2 Burger Meal, 2 Cola".